The settings screens, including the sign-off (account deletion) page, refer to layouts, views and strings by raw numeric resource ids. Those numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the generated ids shift after resources are added or removed. I want these screens to refer to resources by their symbolic names, so they stay correct across resource changes, while the visible behaviour stays exactly as it is today.

Today the sign-off fragment binds its button with a raw number, returns a raw layout id from setLayoutId, sets its title from a raw string id, and fills the confirmation dialog's title, message, button texts, layout id and content view id the same way. Generated ids are only stable for one build of the resource table, so any added string or layout can move them and the code would then show the wrong text or fail to find a view. The fix is to use the matching R.id, R.layout and R.string fields: sign_off, fragment_sign_off, settings_account_safety_sign_off and its dialog title, content, confirm and cancel strings, dialog_confirm_normal and tv_content. The file already uses R.id.tv_Title and friends, so R is probably already imported here. The other settings fragments need the same treatment and need the R import added.

Each name must map to exactly the resource the old number pointed at, including the dialog buttons: the cancel text stays on the string now named ..._dialog_confirm and the confirm text on ..._dialog_cancel. I keep every mapping one-for-one and leave the listener wiring alone, because this work is only about naming. Where the other fragments switch on R.string values, the fields must be compile-time constants, which holds in an app module. A check should open the sign-off page and its dialog and confirm the title, message, both button labels and the bound views all render as they do now.